The search history screen, like many other screens, refers to shared helpers by short names such as b90, d90, i70 and w80. These names say nothing about what the helpers are: a request callback, general utilities, a recycler adapter base and a logger. Reading or changing a screen means looking up each one first, and mistakes are easy. I want these helpers to have descriptive names wherever they are used, so the code explains itself. The app's behaviour must stay exactly the same: same keyboard handling, requests, callbacks, list binding and logging.

Right now `SearchHistoryActivity` imports `androidx.b90`, `androidx.d90`, `androidx.i70` and `androidx.w80`. It calls `d90.showKeyboard(searchEdit)` in `initView`. It passes an anonymous `b90<BasicsEntity>` object to `clearHistory`. It declares `HotSearchCallback` and `SearchHistoryCallback` as `b90<SearchHistoryEntity>`, with `AssociationAdapter` extending `i70<SearchAssociationData>` and overriding `h(holder: i70.a_2, ...)`. It logs through `w80.e` in `afterTextChanged`. The behaviour is fine. The trouble is that none of these names says what it is. `ClassifyProductActivity`, `SearchOrderActivity` and `CouponActivity` have the same problem, and so do more files.

I'll rename the types themselves to `RequestCallback`, `CommonUtils`, `BaseRecyclerAdapter` and `AppLog`. In the other files, `u70`, `u80`, `a90` and `t70` become `BroadcastHandler`, `GlideEngine`, `SpanText` and `RegionScreens`. The code already has one other approach, an import alias like `import androidx.OrderListFragment as k80`. I don't want to follow it. Aliases only fix things one file at a time, leave the declarations opaque, and let each file pick its own name. Renaming at the declaration gives every caller the same name. I'm keeping the scope to type names. Member names such as `b`, `h`, `e` and the nested `a_2` stay as they are, because renaming overridden methods would touch every subclass at once and mix two kinds of change.

The details that are easy to miss are the qualified references and the text. The nested holder type has to be written `BaseRecyclerAdapter.a_2`. Comments that name old helpers need updating too, such as the one in `SearchOrderActivity` about `d90.getCurrencySymbol`. The static-style calls like `showKeyboard`, `showWithFade` and `validateFields` must point at the renamed object, and the `AppLog.a` field reference in `CouponActivity` must follow the rename. Every file that imports these helpers has to switch in the same step, or the build breaks. I'll search the whole project for each old name rather than trusting the files I already know about.

A clean compile is the main check, because a missed reference fails loudly. After that I'd confirm by hand that nothing changed at runtime. The keyboard should still open on the search screen, the history-delete path should still call `clearHistory` and handle its response as before, and the hot-search and history chips should still load. The association list should still bind rows, and the `afterTextChanged` log should still appear.